The account service methods that RegisterActivity calls have names that look like parking-lock operations (fetchParkingList, fetchFriendList, fetchOperateRecords, fetchLockInfo), yet they send registration codes, check codes, register and log in. Anyone reading the sign-up flow has to look up the service docs to learn what each call does. The calls should read as what they do, and behaviour should stay the same.

In formatJson, RegisterActivity maps each methodName onto a call to userService. "getVerificode" calls fetchParkingList, which AccountServiceImpl posts to user/sendRegisterCode. "checkVerificode" calls fetchFriendList, which posts to user/checkRegisterCode. "register" calls fetchOperateRecords, which posts to user/register, and "login" calls fetchLockInfo, which posts to user/login. The wiring is correct, but the names are misleading. The ExtJsonFormQuery interface and its javadoc still describe lock and parking features that AccountServiceImpl does not implement, and the class comment admits that the method names do not say which path each one hits. I'm renaming at the interface so that each name matches its endpoint. An alias layer or comments at the call sites would leave the misleading names in place for every other caller.

Because the interface changes, every implementer and caller has to move together. That includes AccountServiceImpl, RegInfoActivity (register and resetPassword), and AccountTest's helper for the register and findback code paths. Any other user of the old names probably needs a look too, since the build only catches Java references. Here the request maps stay exactly the same: the same keys (cellphone, code, uuid, loginName, osType, bizClientType, deviceToken) go to the same server paths. So this is a pure rename with no change in behaviour. The test should pin that the sendRegisterCode then checkRegisterCode flow still returns a VerifiCodeInfo uuid, and that the findback variant still works.